The discover filters screen lets users pick an intent such as "Serious relationship", but it offers no way to set an age range or a distance range. Users want range sliders for both, with readable labels such as "25 – 40" and "5 km – 30 km". Applying the filters should send these bounds to the server along with the intent.

Today the filters sheet covers only intent. The test taps "Serious relationship", applies, waits until the view model's filters state goes back to null, and checks that filter_intent reaches the server as "serious". There is no age or distance control, so the user cannot narrow results by those. I plan to add two range sliders to the filters sheet. Each exposes its current range as text containing "..", and its value-change handler accepts a "min..max" string. Their labels should read "25 – 40" for age and "5 km – 30 km" for distance, with floats rounded to whole numbers. On apply, the view model has to include the bounds in the request it already sends for the intent. The test harness probably needs to expose onValueChange on nodes so the sliders can be driven.

The test should take the first two range nodes, age first and then distance, from the nodes that have onValueChange and text containing "..". It sets each one and settles, then checks that both labels render. After apply it checks that filter_age_min, filter_age_max, filter_distance_min and filter_distance arrive at the server as 25, 40, 5 and 30 next to the intent. The key names should be checked against what the server API actually expects.